Every `findViewById` result in the fragments and adapters is cast explicitly to its widget type, for example `(TextView)` or `(LinearLayout)`. The IDE and lint report these casts as redundant, since `findViewById` is generic on current SDK levels. This adds noise to every view-binding block. Please drop the redundant casts across the app's view lookups. Behaviour must stay exactly the same.

In `MainFragment.onCreateView`, the view is inflated from `main_fragment`. The code then looks up the pager, three layouts, three icon TextViews and three text TextViews, wrapping each lookup in a cast that matches its field type. The same pattern recurs in `HomeFragment`, `ChannelFragment`, `Channel_detail_Fragment`, `AllVideosFragment`, `PlayListDetailFragment` and `PlayListDetailAdapter`. Because `findViewById` is declared generic (`<T extends View> T`), the target type can be inferred from the assigned field or local. That makes the casts redundant, and lint flags them. Removing them leaves the assignments type-checked against the field declarations. An ID that points at the wrong widget type still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

I could add a helper or move to view binding, but that is a much larger change than the warning calls for. Dropping the casts is the minimal fix. One edge case is lookups whose result is not assigned but passed straight into a method call or chained. There, inference may fall back to `View` and a cast would still be needed, so I'll check each call site as I go. The project probably already compiles against SDK 26+, where the generic signature exists, but that needs a look. No new test is needed beyond the existing build compiling and the screens inflating as before.